The body-building code reads map rectangles and sets body definition positions through unclear single-letter fields (rect.a, rect.b_4, rect.c, rect.d, bdef.b_4.a and so on). That makes it hard to tell which value is x, y, width or height, and it is easy to mix them up. Other screens are being moved to the standard libGDX math types. This code should read and write named x, y, width and height fields too, with identical physics results.

At the moment BodyFactory takes the rectangle from a map object's `c` field as a `b.b.a.h.k`. It derives x from `rect.a`, y from the absolute difference of `rect.b_4` and `rect.d`, width from `rect.c` and height from `rect.d`, and scales each by 0.01. It then writes the body centre into `bdef.b_4.a` and `bdef.b_4.b_4`. MainMenu, LevelScreen and the test are switching to libGDX's `Rectangle`, `Vector2` and `Vector3`. The matching names are a→x, b_4→y, c→width and d→height, so I apply the same mapping here.

I change the local variable's type to `com.badlogic.gdx.math.Rectangle` and import it. The quirky bottom formula, `Math.abs(rect.y - rect.height)`, stays exactly as it is, because the comment says it mirrors how BreakerLevel reads rectangles. The centre stays at x + width/2 and y + height/2. Two things still need a look: whether `d.c` on the map object is now typed as `Rectangle`, and whether `bdef.b_4` is now a `Vector2`. Otherwise this won't compile. A test should place a "solido" rectangle and check that the body's centre and size come out the same as before.